In the visualization screen's click listener, the settings and chat branches first copy `SettingsActivity.Companion` and `ChatLauncher.INSTANCE` into local variables and only use them several lines later. These single-use aliases clutter the handler and make the calls harder to follow. The handler should call the launchers directly and behave exactly as it does today.

In `VisualizationClickListener.onClick`, case 2 stores `SettingsActivity.Companion` in `settingsActivityCompanion`. It then fetches the owner fragment's activity, runs the null handling, builds `Optional.absent()`, and finally calls `launch` through the local. Case 3 does the same with `ChatLauncher.INSTANCE` before `openChat`. Both locals are read once, and reading a static field has no side effects. Inlining them at the call site therefore changes nothing except readability. I am doing the same cleanup for the owner-cast temporaries in `FurnitureActionFunction`, so the two handlers read alike.

I am leaving the null checks on `getActivity()` untouched. The comments note that a detached fragment makes both branches throw instead of launching settings or chat. Changing that is a separate decision and does not belong in a cleanup. The existing `checkNotNullExpressionValue` calls also stay.

A test should pin down that case 2 still passes the fragment's activity and an absent Optional to `SettingsActivity.Companion.launch`. It should also confirm that case 3 still calls `ChatLauncher.INSTANCE.openChat` with that activity.